Call sites that hand work to the app's executors and read through the Room database reach them under several different names. It is `getBackgroundExecutor`/`diskIO`/`getDiskExecutor` for disk work, `getMainExecutor`/`mainThread` for the UI thread, and `getInstance`, `prayerTimesDao`, `reminderDao` and others for the database. Callers should use one consistent set of names so the code reads the same everywhere and compiles against a single API.

In the Ramadan timetable fragment, the 30-day prayer-time query runs on the executor from `getBackgroundExecutor()`. It goes through `AppDatabase.getDatabase(...).getPrayerTimesDao().getBetween(...)`. The items are then posted to the adapter through `getMainExecutor()`. Other callers use `diskIO()`, `getDiskExecutor()`, `mainThread()`, `AppDatabase.getInstance`, and DAO accessors without the `get` prefix. So the same executor and DAO are reached under different names. I'm settling on `getDiskIoExecutor()`, `getMainThreadExecutor()`, `AppDatabase.getDatabase`, and `get…Dao()` accessors such as `getPrayerTimeDao()`, because a getter-style set fits `getDatabase`, which already exists.

This is a rename at the call sites. Threading stays the same: the query stays off the UI thread and the adapter update stays on it. The monthly view, the alarm receivers and the reminder fragment move to the same names. Any remaining callers, and the helper and database classes themselves, still need a check. A full build is the real test. A quick check could also confirm that the timetable still loads 30 days of times for the city.